The coroutine bodies behind the edit-address screen do not compile cleanly. The constructor writes `fragment` before the `super(...)` call, which Java rejects. The class implements a raw `Function2`. It also relies on an unclear `app.core2.FragmentNavLookup` helper with cryptic methods like `n()`. It should build, then show the saved-address message and go back the usual way.

Right now `ShowMessageAndExit` assigns `this.fragment` ahead of `super(2, continuation2)`. That is not legal Java, so the constructor has to call `super` first and store the fragment afterwards. It implements a raw `Function2`, which I'll parameterise as `Function2<Object, Object, Object>`. `invokeSuspend` declares a `CoroutineState` local that is never read, so I'll drop it. It calls `UiUtils.showMessage` with an empty `new String[0]`. It then pops the screen via `FragmentNavLookup.findNavController(...).n()`, where the meaning of `n()` is unclear. I'll use `androidx.navigation.fragment.FragmentKt.findNavController` and `popBackStack()` directly. That way the intent is readable and the helper import can go. Passing only the resource id assumes there is a `showMessage` overload that accepts just the id; that still needs a check.

The same pattern repeats across the sibling lambdas, so they need the same treatment. The click listener and the registration and user-status lambdas should move to `FragmentKt`, and others need field renames like `loadingDialog` and `errorMessage`. A test should confirm that invoking the lambda shows the string resource once and pops the back stack exactly once, then returns `Unit`. It should also confirm that a failure result is rethrown by `throwOnFailure` before anything is shown.